When GWT scaffolding finishes, the GWT flag is turned off only on the scaffolded data types and on their direct relationship targets. Types reached through deeper relationships keep the flag on, even though generation enabled them. Types shared by several data types are flipped and saved once per reference. Every type that scaffolding enabled should be cleared, and each type should be saved exactly once.

Right now FlipGWTFlagGenerator loops over the "dataTypes" context variable. For each entry it calls flipGWTFlag on the type itself and then on each relationship's target, and it goes only one level deep. The GWT data type generation follows relationships at any depth. So a chain like Customer → Address → Country leaves Country with the flag still on after the run. A type referenced from several places also gets flipped and saved repeatedly, which wastes persistence calls.

I'll replace the one-level loop with a recursive walk. It keeps a list of already handled types, created once outside the loop over dataTypes so the list is shared across every root, and it returns early when it meets a type it has seen. The visited check also stops infinite recursion on cycles, and Address ↔ Customer in the test model is exactly such a cycle. List.contains is fine for the small sizes involved.

The project save at the end stays as it is. A test should scaffold Customer, whose address relationship leads to Address, which leads to Country. It should assert that all three have the flag off, and that a type referenced from several places is saved only once.